Draft handling is split across several overlapping model types. The profile screen, draft list and publish task each use a different draft class with its own helper calls, so the draft count badge may disagree with what the draft list shows. One draft model and one helper API are wanted.

In onResume, the profile controller calls DraftHelper.refresh(true), then counts entries of type DraftItem whose status is 0 to drive the draft badge. Elsewhere, DraftListController loads a List of Draft through loadDrafts and filters on state, TopicActions builds PublishDraft objects, and TopicPublishTask holds a DraftRecord. Four types and several entry points describe the same stored draft. That makes it easy for the badge count and the list to drift apart.

I am settling on DraftTopic from com.elmetia.publish as the single model. DraftHelper.getDrafts is the one read path and updatePendingStatus is the refresh step. Here that means swapping the import and the loop type, and calling updatePendingStatus before the count so the ordering the comment depends on stays the same. The other callers have to move over together: saveDraft, removeDraft, createTextDraft, and the renamed fields status, originalTopic and failureReason. A test should check that the badge count equals the number of entries the draft list shows, both being drafts with status 0.